Several ad paths leave callers hanging or mis-notified, and some are wrong outright. A Fyber interstitial that isn't available right after its fetch never tells the listener anything, so the slot's flow stalls. A Unity show error leaves the failed show and waiting interstitials in place. A missing AppLovin ad object makes the reward load fail instead of waiting. AdMob, Facebook and Fyber reward shows end wrongly on odd closes or a missing activity. Guide ad loads can deliver the guide's infos twice. LTE isn't named in the connection type. Every load and show should get exactly one fitting answer.

Today FyberInterstitialEngine.loadAd fetches and calls onLoaded only if InterstitialAd.isAvailable() is already true. Otherwise nothing ever reaches the listener, and the flow walk for a slot like 2007 waits forever. FyberRewardManager's onAvailable only logs, and its load-failure path only reports a show error. So I want the manager to hold the pending load, meaning its data and listener, and finish it when the fetch ends: onLoaded on availability, onError on a load error, then drop it. While there, FyberInterstitialData's constructor assigns unitId to itself. It needs the unit id passed in from the flow. The interstitial callback should also be cleared after an error, just as after close.

Unity's SHOW_ERROR branch tells the reward show listener but leaves pendingShow set. A later start or finish for another placement then lands on the dead show. Interstitials waiting in pendingLoads hear nothing, because no finish follows an error. I'll clear pendingShow and tell every pending load "show error", then empty the list. I could leave the loads for a later finish to settle, but that finish may never come.

ApplovinRewardAdEngine.requestAd calls preload on incentivizedAd unconditionally. Before init creates the object, that throws. The better behaviour is to log, skip the preload, and still register as waiting, since init starts a preload once the object exists. So load returns false instead of blowing up. For AdMob, a rewarded close with a null show listener must not leave rewardGranted set for the next show. Facebook's close without an impression must stay silent. A Fyber show with no current activity must report "activity is null". Those fixes live in other files and still need a look to confirm where the state is reset.

The guide ad load is subtler. When the video config request comes back {"code":102}, the held video config is kept. The guide's infos must then reach the listener once, not once per answer. Merging guide and video infos must also leave the held guide config's own autoUpdateInfos list untouched, which a separate test checks. Separately, AdUtils.getNetworkTypeName should return "lte" for NETWORK_TYPE_LTE.

For the tests, I'm extending CONFIG with Unity and Fyber dsp entries. I'm also adding slot 2006, a Unity placement that isn't ready followed by a Facebook interstitial, and slot 2007, a Fyber interstitial. The stub server gets a guide video file whose file_ver is rewritten from "21" to "11", so the video request gets code 102. One test waits for Unity and Fyber init. It checks that 2006 falls through to Facebook, and that a second 2007 load, issued right after show starts a new fetch, is answered once that fetch ends. The event lists must come out exactly: loaded, opened, closed for the first load, and a single loaded for the second.

Another test drives the reward managers' private listeners by reflection through a small field helper. It expects exactly "finish 1001 false", "error 1001 activity is null", "error 1002 error", "interstitial error show error", in that order. So the later Unity start and finish for "placement" produce nothing. A guide test counts com.example.guide exactly once among two deliveries. An LTE test uses Robolectric's TelephonyManager shadow.